When the app has no registered device of its own, the TV-service choice screen breaks instead of letting the user pick one of their tuners. A user who owns a tuner but has never registered this device should see the device picker, with their tuners listed, so they can still set up a provider and get channels in the guide.

In SelectTVService, setupDevices walks the user's devices and compares each child.DeviceId against currentDevice.DeviceId, both in the debug log line and in the match test. When the application has no registered device, currentDevice is null, so the first dereference throws before the picker is ever shown. The fix is to read the current id once, falling back to null, and compare child.DeviceId.equals(currentId). Because equals with null is simply false, nothing matches, found stays false, and the "not found" branch runs. That branch currently only makes deviceLayout visible. I also set the devices spinner itself visible there, since the spinner could otherwise stay hidden inside the layout.

While here, the provider-options onPostExecute leaves the provider spinner untouched on an empty or null result. I call showServiceProvider(false) first in that case so the spinner hides and submit is disabled, and the comment gets updated to match. The test starts the TV stub and creates a live user who owns a tuner device. It clears the application's device with setDeviceIdObject(null), builds FreeAirSelectTVService, waits for isLoading to clear, and asserts the devices spinner is VISIBLE.